In the name entry screen, a letter key and backspace that land in the same frame misbehave. With an empty name, the letter is not cleanly discarded. After a pending letter, backspace can wipe the already-committed letter instead of the new one. Backspace should drop only the just-pressed letter.

When backspace is handled while pendingState is 1, the code assumes the pending character is already the last character of name and strips it whenever name.length() > 0. If the letter was pressed in the same frame, it probably has not been written into name yet. In that case the character stripped is an earlier, committed one, such as the A that the second key press just committed. When name is empty, nothing is stripped, and timeout, pendingState and pressCount are not reset, so the pending letter stays live. I will strip only when name.length() > cursor, which means the pending character is actually in the string. I will also reset timeout, pendingState and pressCount unconditionally.

The test needs both key presses delivered inside one frame. It calls keyPressed twice under a lock on the game, then sleeps. It covers the empty case and the pending-A-then-6 case, and expects the final name to be "AM".